The `Database360` class is meant to be our Room database, but Room never builds an implementation for it. Nothing tells Room which tables make up the schema or which version it is at. As a result the DAOs it exposes (profile, roles, devices, monitoring, working day, chat, video and the POC work activity DAOs) cannot be used through it. We need `Database360` to be a working Room database covering every table those DAOs touch, at schema version 19. The entities, DAOs and callers that depend on it must build and behave correctly against that schema.

Right now `Database360` is an abstract subclass of `RoomDatabase` that declares each DAO as an abstract property and has a companion object. Its comment says Room generates the concrete subclass. But the class carries no `@Database` declaration, so the annotation processor has nothing to act on. No implementation is generated and the DAO properties can never be satisfied. The fix belongs on this class: declare the schema with its entity list and a version so Room produces `Database360_Impl`.

The entity list has to cover every table the declared DAOs query. That means the profile, roles, props-roles, device and monitoring entities, and the working-day status entity. It also means the chat entities (message, file message, chat request, room, room members, user chat), the video entities (private camera, saved video, video user profile), the two POC catalogs (activity status and activity type), and the POC work entities (evidence, traceability, traceability evidence, collaborator activity, activity group, schedule user, collaborator, sub-activity). That comes to 25 classes. I'll say so in the class comment along with the version, 19, so the count can be checked against the annotation later. Order in the array doesn't matter to Room. What matters is that nothing referenced by a DAO query or a foreign key is missing.

That last point is concrete. `ActivityTraceabilityEntity` now declares a foreign key to `CollaboratorActivityEntity` on `activity_id` with cascade delete, so both classes must be in the list or schema validation fails. The same entity is renamed to the lowercase `activity_traceability` table and gets indices on `activity_id`, `state_id`, `id360` and `traceability_date_time_millis`. Its column names now live in a companion object. The response-to-entity mapper that used to sit in that file is removed, and wherever that conversion still happens probably needs a look. `MessageEntity` is moving out of the file that holds its mappers, and its properties are renamed (for example `whoSentMessageUserId`, `serverId`, `roomId`, `createAt`). The mapping functions in that file must use the new names, and the file keeps the `MessageEntityKt` JVM name so existing Java-side callers still resolve.

Once Room actually compiles the DAOs against a real schema, the single-row queries behave honestly: they can find no row. `Profile360LocalRepository.getProfile360` and `MonitoringLocalRepository.getMonitoringEntity` should return nullable types, and their callers need to handle null. The generated `CollaboratorActivityGroupDao_Impl` also has to use the `entityInsertAdapter` parameter name for `EntityUpsertAdapter`.

I considered two alternatives. One is a separate annotated holder class; the other is keeping the DAOs working over hand-opened SQLite. Both would leave the abstract-property pattern the comment describes without a home. Annotating this class in place is the minimal, intended shape. On the version, I'm declaring 19. If any installed databases already exist at another version, a migration or destructive fallback will be needed wherever the builder is configured, and that still needs checking. `exportSchema` isn't set, so I'm leaving Room's default behaviour there alone.

Tests should build the database in memory and touch every DAO property, which proves all 25 entities are registered and every query compiles against them. Deleting a collaborator activity should remove its traceability rows through the cascade. Two traceability rows with no server id map to key 0 and share one key, so a test should pin that down. On an empty database, `getProfile360` and `getMonitoringEntity` should return null rather than throw. Inserting two messages with the same `androidId` should keep conflicting if the unique index survives the move; I still need to confirm that.